The bill address update screen's binding declares its included layouts with the wrong types. The header include is a list layout and the footer is the bottom confirm bar, not an edit form and a main toolbar. The mismatch breaks casts and blocks access to the confirm bar's views.

Today `BillAddressUpdateBinding` types `headerLayout` as `EditFormBinding` and `footerLayout` as `ToolbarMainBinding2`. Its constructor takes those same types, and the Kotlin subclass casts `bindings[4]` and `bindings[5]` to match. Neither matches what the layout actually includes, so I am retyping the header as `ListLayoutBinding` and the footer as a dedicated bottom-bar binding. `contentLayout` stays `ToolbarMainBinding`, and the constructor keeps its argument order. I am not reusing `ToolbarMainBinding2` because the confirm bar has its own views: a title, a message, an action label and two image buttons. It also has a `setState` driven by `ConfirmDialogState`, so it gets its own abstract base.

The same bar is included by other screens, so more bindings have to move off `ToolbarMainBinding2` in the same step. These are the photo frame, Brareto and NorvaRo previews, `ZozoDescriptionBinding` and `ProductSelectBinding`. The Kotlin subclass's local-field handlers (`onChangeHeaderLayout`, `onChangeContentLayout`) take new parameter types too. The field-id mapping there still needs a look, because the header handler ends up typed as the bar rather than the list layout. A test should inflate the screen and check that both includes are non-null instances of the new types, with no ClassCastException.